The one-tap phone login screen's configuration describes a logo name, but the screen should show a background image taken from a file path. The config needs to carry that path, and its field names must match the names the code that builds and reads it will use.

Today AuthConfig holds authKey, a nullable logoName, nullable colours, appName and privacy, plus isDark, showBack and showWxLogin. The doc comment says that every field except authKey, isDark, showBack and showWxLogin may be null. There is nowhere to put a background image path. The logo name is the thing being replaced, so I swap that slot for a nullable backgroundImgPathValue and do not add a field beside it. I also give the other fields except isDark and showWxLogin, including showBack, a Value suffix. That probably matches how the auth UI code reads them, or avoids a clash with same-named accessors there, but I still need to check the reader.

The doc comment has to name the new non-null fields. The nullability and order of the slots stay the same, except that the logo slot now means a path. That is the trap. Both the old and new slot are String?, so a positional call site would still compile while passing a logo name as a path. Every constructor call and field read therefore needs a look. A test should build the config from channel arguments and assert that backgroundImgPathValue holds the path and that authKeyValue and showBackValue come through.